The share-skin screen test is brittle. It assumes the first node labelled "Share" in the composed tree is the top app bar. When another "Share" node, such as a button or action, comes first, the test fails even though the screen is correct. The check should pass whenever some "Share" node is a TopAppBar.

Right now the test calls screen.find("Share") and asserts that its kind equals "TopAppBar", using the printed tree as the failure message. find probably returns one match, likely the first in tree order. So the assertion depends on where the top bar sits among all nodes carrying the text "Share". If the share-skin screen also has another element labelled "Share", the test reports a failure when the layout is fine.

I'll switch to screen.findAll("Share") and assert with assertTrue that at least one match has kind "TopAppBar". That needs a static import of assertTrue. I'll keep the printed tree as the message so failures stay easy to diagnose. I'm not pinning down which occurrence is first, because order isn't the behaviour under test; the top bar's presence is. The later part of the test, which checks the activity's SkinPreviewViewModel, stays untouched.